Ad report events currently arrive at the analytics backend with the caller's parameters packed into one opaque "extra" string beside a separate success flag. The params need to stay as real structured entries, each showing the result, so the backend can query them directly.

Right now baseReport builds a fresh JSONObject with a boolean "success" and the whole paramsJson string stuffed under "extra". It then logs that object through QQSDKAnalytics.logTaskEvent as category_name. So the backend sees one string field it would have to parse again, and the result sits apart from the data it describes. Callers pass paramsJson as a JSON array of objects, so I parse it as a JSONArray and put "success" on each element in place. Then I send the array itself. I'd rather do that than nest the array under a key, because the event should carry the entries as they are.

There are some edge cases. An empty array yields "[]" with nothing flagged. A malformed string, or an element that isn't an object, throws. The existing catch then logs "baseReport error = ..." and no event is sent. I should check that every caller really passes an array and not a bare object, and that logTaskEvent accepts a JSON array string. A test should pin down that every element gets the success value and that the event name stays category_name.